When the ideal mappings file has a line that is not a mapping, such as an empty line, the benchmark breaks or gives wrong scores. The array of ideal mappings is sized by counting every line, so unfilled entries stay null and then get compared against matcher mappings. Such lines should simply be skipped, so recall and the other metrics come out the same as for a clean file. The readers on these files should also be closed.

The loading method reads the ideal file twice. The first pass counts every line into nbIdealMappings. That count sizes tabIdealMappings, and then a fresh reader opens the file without closing the first one. In the second pass, a line with fewer than two ';' fields leaves m null and takes no slot, so the last entries of the array stay null. Later, the comparison loop runs over tabIdealMappings.length and calls m.compareMappings on those null entries. Because nbIdealMappings also counts the bad line, it probably skews the metrics that use it.

The fix I want is small. After the second pass, I set nbIdealMappings to counter, the number of filled slots, and bound the comparison loop by nbIdealMappings instead of the array length. Every later use of that field then sees the real count, and I don't need to shrink the array or change how lines are parsed. I also close each reader once I'm done with it: the one after counting, the one after loading, and the one on the matcher file. The test should add a trailing empty line to the ideal file and check that recall stays 0.5, the same as with the clean file.